After a Qobuz search in the app, the track results must be reachable and playable. They should appear in the visible part of the list under the search row. Tapping one should queue the Qobuz track on the speaker and start at that track. Nothing checks this today, so a search whose rows land off-screen, or whose tap does nothing, could go unnoticed.

In the Qobuz page tests, the search menu entry (menu 0 of the service page) opens a list, and tapping its first row shows a popup with a search field and a search button. No test follows that flow through to playback. I want one that serves a fake "catalog/search" answer with two tracks, "Blue 1" and "Blue 2", types "blue" into the popup and presses search. It then waits until the list holds more than two children, meaning the search row plus results.

The important part is that I only consider rows whose getGlobalVisibleRect reports them as visible. A result that is present in the adapter but scrolled or laid out out of view would fail the test, not pass quietly. I tap the single visible row whose vtxt1 reads "Blue 2" and let the looper settle. Then I assert that exactly one queue was sent, that it names Qobuz as its SourceName, and that playback starts at the second track. That pins down that the start index follows the tapped row and is not always the first. If the test fails, the search page's layout or its row click handling probably needs a look.